Several composable layout bodies declare the node constructor and the composite-key-hash setter taken from h2.k_2 with the opaque types h2.j_2 and h2.i_2. Those declarations should instead use the standard Kotlin function types for a no-argument factory and a two-argument setter. This makes the emitted layout code readable and consistent across every file that uses the pattern.

In this bottom-sheet content lambda, the layout emission reads h2.k_2.b into a local typed as h2.j_2 and h2.k_2.j into a local typed as h2.i_2. The constructor local is probably handed to the node-creation step, which I still need to confirm. The setter is passed to n.h1_2.w. That call happens only when the composer is inserting, or when rememberedValue() differs from the compound key hash. What the two objects are is unclear from these names. By their use, b behaves like a zero-argument node factory and j like a two-argument setter.

I will declare them as kotlin.jvm.functions.Function0 and Function2, and leave the control flow alone. That covers the applier instanceof check, the pc.a_2.p0 updates for g and f, and the key-hash condition. The same rewrite has to go into the other layout bodies that repeat this pattern, such as the search results, action row, scaffold, error state and create-playlist lambdas. Otherwise the code base stays inconsistent. Before I do this, I need to check that h2.k_2.b and j are really declared or assignable as those function types, and that h1_2.w accepts a Function2. A compile of all touched files, plus a recomposition check that the key hash still gets written, would confirm this.